FlowControlTransport no longer compiles against the communication layer. That layer has been reshaped: send results now live in an enum nested in TransportManager, the write result comes from the USB FTDI serial companion, ServiceTransport keeps its bound service in a field called transport, and connectedness is checked through a different method name. FlowControlTransport still refers to the old names, so the command module fails to build and no flow-controlled sends can reach the device. The class should build against the current transport API. Its retry, abort and result behaviour should stay exactly as it is now.

Today FlowControlTransport.sendPacket runs up to five attempts. Inside each attempt there is a wait loop that sleeps 20 ms and bails out of all attempts in two cases: when the service reports it is not connected, which gives NOT_CONNECT, and when the aborted flag has been set under its lock, which gives SUSPEND_BY_USER. After the wait loop it checks the buffer is non-null and asks the connection service to write the buffer. It then maps the write result's ordinal: 0 to SUCCESS, 1 to NOT_CONNECT, 2 to FAILURE and retry. It sleeps 30 ms before returning, and any exception collapses to FAILURE. That logic is fine. What is broken is the set of names it leans on.

The base class it extends, ServiceTransport, now stores its service in a public field named transport rather than comService, and the connect type is TransportManager.CONNECT_TYPE. The send result appears to have moved the same way, to TransportManager.SEND_CMD_RESULT. Both UsbComService and BluetoothComService now import their write result as FtdiSerial$Companion$WriteResult from the usb package, so the write call returns that type. Those services now declare isConnected() as a function rather than a property. This class, though, calls the connectedness check on ServiceTransport itself, and I'll switch it to isServiceConnected(). I still need to confirm that method exists on ServiceTransport with the meaning the old isConnected() had.

I'll keep this a straight rename rather than reworking the ordinal switch into a proper when/switch on the enum constants. Rewriting it would be tidier, but the ordinal mapping depends on the order of the write-result enum. Keeping it lets me check that order once instead of also changing control flow. I do need to confirm that FtdiSerial's WriteResult still orders SUCCESS, NOT_CONNECT, FAILURE as 0, 1, 2. If it doesn't, the mapping silently goes wrong. The initial NOT_CONNECT default for the write result also has to exist under the new type.

Edge cases stay as they are. When transport is null, the result stays NOT_CONNECT, maps to NOT_CONNECT and breaks out. An abort during the wait loop still wins over the write. Any other ordinal falls through, sleeps and retries. After five failures the last result is returned. Other subclasses of ServiceTransport, and anything else that still uses TransportManager$SendCmdResult or ComService's WriteResult, probably need the same renames. I'll search for those.

A test should drive sendPacket with a fake ConnectionService. It should check four things: a SUCCESS write yields SUCCESS after one call; a null transport or a disconnected service yields NOT_CONNECT; setting aborted yields SUSPEND_BY_USER without writing; and repeated FAILURE writes stop after five attempts with FAILURE.